In the live-room activity's back handling, the per-user flag read from MMKV (keyed by "apppraisedialog" plus the user id) sits in a local named just `b`. Readers cannot tell what it means without tracing the key. Give it a meaningful name, with behaviour unchanged.

The back handler looks up the fragment tagged "wawa" and reads a boolean from MMKV under "apppraisedialog" plus `App.myAccount.data.userId`, defaulting to false. If the fragment exists and the flag is false, it shows the praise dialog through `DialogUtils.showPraiseDialog`. The comment above the read already explains that until the flag is true, back only shows the dialog. The local `b` says nothing about that, so I'm renaming it `praiseShown` to match how the condition reads.

This is a pure rename. The key, the default, the `!` in the condition and the dialog callback stay as they are. I'm not changing the flag's semantics or who writes it. Nothing else refers to the local, so no other code in this file has to change. The same cleanup is going into `ChooseDollDialog` and `WaWaFragment` for `b` and `l`. A test only needs to confirm that back still shows the dialog while the flag is false and the fragment is present.